The dialog fragments, the generic alert dialog among them, still build their dialogs through opaque single-letter names like s0(), k0(), j0() and a bare field y. Nobody can tell which framework hooks they override or what they read. They should use the standard, readable lifecycle and accessor names so the code is maintainable.

In GenericAlertDialog$GenericDialogFragment, the dialog is built in an override called s0(). It reads its configuration bundle from k0(), takes the fragment tag from a field y, and passes j0() as the context to AlertDialogBuilder. From how these are used, s0 is probably the dialog-creation hook, k0 returns the arguments (required), j0 returns the activity (required), and y is the tag. I'll rename them to onCreateDialog(Bundle savedInstanceState), requireArguments(), requireActivity() and getTag(). The logic stays the same. The tag is still shared by all three click listeners together with the result bundle, and a missing int key still reads as 0.

I'm applying the same rename to the sibling dialogs: HelpDialog, the permission dialogs, MidiConfigurationResetDialog (including onStart/onStop and dismiss) and the others. That way the override keeps matching the base XAppCompatDialogFragment signature everywhere. Files that newly take the Bundle parameter need an android.os.Bundle import. A test should confirm each dialog still gets created and that the click results still report the fragment's tag.